The modifier-update branch of the layout lambda treats its first argument as a plain composer, even though it is the per-node updater scope. The variable is also misleadingly named after a layout node. The branch should take the scope type its caller actually passes and get the updater composer through it, so layout nodes receive their modifiers reliably.

In case 3 of `LayoutLambda`, `obj` is cast to `Composer`, stored as `LayoutNode`, and only used to read its `composer` field into `updaterComposer`. That composer then opens replace group 509942095 and calls `ComposeUtils.updateIfChanged` with `WatermarkDefaults.setModifier` and the materialized modifier. The real composition composer arrives separately as `obj2` (`channel`), which supplies `compoundKeyHash` and the current composition-local map. So the first argument is really a node-updater scope that wraps a composer. Typing it as `Composer` misstates what the caller hands over, and it probably fails the cast once callers pass the scope type. I'll cast to the scope type and name the variable `ComposeNode`. Everything read from `obj2` stays as it is.

I could drop the wrapper and have callers pass the updater composer directly. But the `.composer` access shows the wrapper is the intended shape. This fits the wider renaming, such as the restart scope's `updateBlock` becoming `recomposeCallback`. Other places that cast this first argument still need checking for consistency. A test should compose a node through this path and confirm the modifier is applied without a class-cast failure, including when a composition-local map is injected.